The category chooser screen loads categories before the auth token request has finished, so the category request can go out without a valid token. Typing in the search box before the spinner is populated can also crash the screen. Categories should load reliably, and searching early should be harmless.

Right now onCreate calls getToken() and then getCategories() straight after it. getToken issues an asynchronous Retrofit call, so getCategories runs before the token callback has stored anything through sessionManager.setToken. The categories request probably goes out with a stale or missing token. Separately, onQueryTextChange casts spinner_category.getAdapter() to ArrayAdapter and calls getFilter() on it. Until the categories arrive, that adapter is probably null, so typing early throws a NullPointerException.

I'll take the getCategories() call out of onCreate and start it from the token callback instead. It goes in onResponse after the token handling, and also in onFailure, so a token error still lets the category load try rather than leaving the spinner empty for good. In onQueryTextChange I'll null-check the adapter and skip filtering when there isn't one. A test should check two things: categories are requested only after the token callback completes, whether it succeeds or fails, and a query typed before the adapter is set doesn't crash.